On the work experience step of resume posting, text typed into a row's field is lost or ends up in the wrong place unless the user first taps somewhere else. Pressing Next posts the resume without the field still being typed in. Add checks whichever row was bound or tapped last instead of the newest row, so it can wrongly allow or refuse a new row. Removing a row while another row's field has focus can write that text into the wrong row. The row's checkbox also saves its label instead of whether it is ticked. All of these should simply use what is on screen.

Each row's EditText copies its text into mArrayListWorkExperience only in onFocusChange when hasFocus turns false, using v.getId() as the row index. Nothing in the post, add or remove handlers makes the focused field give up focus, so the text still being typed is not in the list when they read it. The add check reads mGetWorkExperience, which getView reassigns to every row it binds and the pickers move to the row tapped. It ends up pointing at an arbitrary row, not the last one that a new row would follow. The checkbox listener stores cb.getText(), which is the label and has nothing to do with isChecked.

I could attach a TextWatcher to every field so the list is always current. But rows are recycled and ids are reassigned on rebind, so watchers would need careful detaching, and the existing focus-loss path already copies the text correctly. The smaller fix is to have mListView request focus at the start of the post, add and remove handlers. The focused field then loses focus and runs its existing copy before anything reads the list. For add, I also point mGetWorkExperience explicitly at the last element of mArrayListWorkExperience before the position-title check. The checks themselves, which still skip state and industry, stay as they are. The checkbox stores "1" or "0" from isChecked.

Remove needs the focus taken before mArrayListWorkExperience.remove(position). Once notifyDataSetChanged rebinds, later rows move up one and get new ids, so a field losing focus afterwards would write into the wrong index, or past the end. Taking focus first runs the copy while its id still names its row. The comments in getView, onFocusChange, the add check and remove describe the old timing and need rewording. The education step has the same structure and needs the same treatment.

A test should type into a field without leaving it, then press Next and check that the posted resume contains that text. It should also add a row after typing in the last one, and type into a second row and remove it, then confirm the remaining row's value is what gets posted. For the work step, a position title typed and left focused should reach the posted JobTitle.